The menu fold test is unreliable. After a click it waits for the floating menu's height to reach its target and then checks the button's icon. The height can get there before the icon has swapped, so the check sometimes fails. The test should wait for the state that settles last and then check the other, so that it passes every time.

Right now theMenuButtonFoldsTheFloatingMenuOpenAndShut clicks the menu button, polls with TestHost.waitUntil until floating's layout height equals Tool.dpToPx(240), and then asserts the button background resource is dra_boton_menu_estilo2. The fold-back step does the same with a height of 0 and dra_boton_menu_estilo. This assumes the height finishes moving before the icon changes. The fold probably animates, and the icon probably swaps at the end of it or in a later callback. If so, the height can hit its target one tick before the background updates, and the assert reads the old icon. That makes the test flaky.

The fix is to reverse the order. I will wait on the icon, which likely changes last, and then assert the final height. The shadowOf(...getBackground()).getCreatedFromResId() call is repeated, so I am pulling it into a small icon(View) helper that reads cleanly inside the lambda. This matches the tightening going on elsewhere. PlayTest.play now waits, unless the demo is due, until the ball is actually running. TestHost.start now closes any leftover EngineX so a previous game loop can't drive the new game. The test should pin down that each click both swaps the icon and leaves the height at exactly its open or shut value.